The shot-physics code reads poorly because the vector type exposes several overlapping ways to do the same thing. Copying takes one call for another vector and a different call for a plain point. Subtracting also has two names, and "set to the negation of" has a name of its own. The course's per-tree size arrays have names that do not say they hold tree widths and heights. I want one consistent set of names across the swing simulation and the other callers, with the ball's flight, roll, bounce and tree collisions behaving exactly as they do now.

Today Swing uses three different spellings to fill one vector from another. It calls set for vector sources such as startPos, launchDir, windDir and gravity, setFromPoint when the source is a Vector3 point such as course.getFlag() or a tree position, and setNegated to store the negation of another vector, as in friction and the bounce damping in accel. Subtraction is split the same way: subtract for vector operands like anchor and simPos, and subtractPoint for the tree position in the collision loop. The names track the argument's type, not the operation, so a reader has to keep that distinction in mind for no real gain.

I'm settling on a single vocabulary. copyFrom covers every assignment from another vector or point, negate(src) covers "this becomes minus src", and subtract covers both operands. The vector classes themselves need matching changes. copyFrom and subtract have to accept both the UnitVector-style vectors and plain Vector3 points, either through one parameter type both share or through overloads; I still need to check which fits the class hierarchy. Other callers of the old names must move over too. The camera and shot-state code already use copyFrom and setDifference, so this brings Swing in line with the style used elsewhere.

The semantics have to stay exact. setNegated(v) wrote the negation of v into the receiver and left v alone, so the one-argument negate must do the same and must not flip its argument in place. If it did, accel.negate(velocity) would corrupt the ball's velocity right before velocity.add(accel), and friction.negate(simVel) would break the roll search. A plain no-argument in-place negate, if one exists, has to stay distinct. copyFrom from a Vector3 must copy x, y and z as setFromPoint did. Several call sites overwrite y straight afterwards (velocity.y, simPos.y, diff.y, boostForce.y), and those overrides stay where they are.

On the course side, baseWidths and spanWidths become treeWidths and treeHeights, which matches the local names Swing already gives them. In the collision loop the width is what sets the push-out radius of treeWidth + 0.1. The array declarations and every other reader of those fields need the same rename, so I'll search the project for them.

Aliasing is the edge case to watch. Every call in Swing passes an argument that is a different object from the receiver, for example toFlag and the flag, accel and velocity, diff and the tree. So a copy-then-modify implementation of negate or copyFrom is fine here. Still, I'll write them so self-assignment behaves too.

A test should pin down behaviour that does not move. After launch, position, anchor and the flattened velocity must come out the same. The ten-step landing search must land on the same bestTime for a fixed power, wind and lie. Friction and bounce damping must keep the same signs, so the ball slows and does not speed up. A tree hit must still place the ball at treeWidth + 0.1 from the trunk on the horizontal line, keep its height, and keep 10% of its speed. Small unit tests on the vector class should confirm three things: negate(src) leaves src alone, copyFrom from a Vector3 copies all three components, and subtract on a point gives the same result subtractPoint did.